When I press Refresh in the computer-side file browser, the explorer loses the folder I was viewing and no longer shows the new files in it. Refresh should keep the current folder open and list files that have appeared there since it was opened.

As I understand it, the explorer finds a folder again after a refresh by joining its parents' display names with "/". NavFileSystemView.getSystemDisplayName just passes through whatever the system view returns. On a Unix-like root that name is the separator itself, "/". The joined path then starts with a doubled separator and no longer matches the folder, so the view ends up somewhere else. My fix is to return an empty string when the system name equals File.separator. I will document why in a comment. I am not changing the joining code, because the root name is where the bad value comes from, and other callers of getSystemDisplayName probably don't depend on getting "/" back. Roots with other names, and Windows drive letters, still get the system's name unchanged.

The test opens the computer browser at the COMPUTER folder and writes "later.tns" into it. It then clicks Refresh and, on the EDT, checks two things. The current view's folder node should still have COMPUTER's full path, and getAllChildren should have length 1.